The profile check in CheckPageProfileProcessor hand-scans the permissions string with a loop and a repeated boundary test. It is hard to read and hard to verify. It should plainly require the profile to equal one whole entry of the comma-separated permissions list, in any position.

Today the processor finds `profile` with `indexOf` and loops while a match has no comma or string edge on either side. It then repeats that same boundary condition to decide whether to call `toNotAuthorizedPage`. Tracing it, "admin" against "sysadmin,admin" skips the match inside "sysadmin" and accepts the later one, so the logic seems right. But the duplicated condition and the special case for an empty profile make it easy to break and hard to trust. I'll wrap both strings in commas and do one `indexOf` for ",profile,". That expresses "whole entry" directly and needs no index arithmetic.

Edge cases I checked against the old behaviour: an empty profile matches an empty permissions string or a leading comma in both versions. Neither version trims whitespace around entries, and I keep it that way. The debug and failure log messages stay the same.

A test should pin down four cases:
- "admin" passes for "sysadmin,admin" and for "admin,sysadmin".
- "admin" fails for "sysadmin".
- "admin" fails for "admins".
- An exact single entry passes.